The drag handling in DragRegionHandler compares drag event actions against the bare numbers 1 and 4. Readers have to rely on comments to know which actions these are. The checks should name the Android drag action constants directly, so the intent is clear and behavior stays exactly as it is.

In the drag event method, after checking dragEvent for null, the code tests getAction() against 1 to reset isHovered and recapture the bounds from pointProvider. It tests against 4, together with isDragActive, to clear the active flag and call onDragExited. The comments next to these checks say 1 is ACTION_DRAG_STARTED and 4 is ACTION_DRAG_ENDED. That knowledge lives only in prose, so the conditions are hard to check and easy to break.

I'll use DragEvent.ACTION_DRAG_STARTED and DragEvent.ACTION_DRAG_ENDED in the two conditions. Those are Android framework constants, so the values are unchanged and so is behavior. A local constant would duplicate what the platform already defines. The DragEvent import still needs a look to confirm it is present. The comments that spell out the numbers could be shortened afterwards. Any test only needs to confirm that a start event recaptures the bounds and that an end event after a start calls onDragExited once.